The sign-in float window code talks to the floatwindow library through single-letter names: classes e, k and p, and builder calls a() through m(). The only way to tell which call sets the view, the tag or the move style is the surrounding log text and comments. The code should use the library's descriptive API and listener interfaces instead, so it builds against that API and can be maintained. What the user sees must stay the same: the same icon, size, position, move behaviour and filtering, and the same show/hide rules driven by the cached sign-in flag.

Right now initFloatWindow gets a builder from e.e(sAppContext), typed e.a_2, and configures it with a chain of single-letter calls. Only three of them carry comments: i sets the view, j sets the state listener, h sets the tag. The rest (k, d, l, m, f, e, c, g, b) take values like (0, 0.12f), (500, BounceInterpolator) and (true, StartTeachingActivity.class), and a() finishes the build. The two callbacks are anonymous k and p instances whose methods a() through f() are identified only by the strings they log. In the show callback c(), e.d("SignIn") looks the window up by tag. Its f() shows the window and its d() hides it. sendSignIn calls e.d("SignIn").d() after sending the event.

The problem is that none of this reads as what it does. The names also probably don't match the named library API the project is moving to. On that API the view-state listener also declares a dismiss callback, and the current p implementation has nothing for it. So I'm renaming every use to the descriptive names: FloatWindow.with and FloatWindow.get, the PermissionListener and ViewStateListener interfaces, and builder setters from setView through setTag, ending with build(). I'm also adding onDismiss.

I'm deriving the mapping from the code's own evidence, not guessing. The log strings tie the permission callbacks together: a is onFail, b is onSuccess. They do the same for the state callbacks: a is onBackToDesktop, b onHide, c onShow, d onMoveAnimEnd, e onMoveAnimStart, and f(x, y) onPositionUpdate. On the window handle, the onShow branch settles which call is which. It calls f() when the flag is set and d() otherwise, and the comment in sendSignIn says clearing the flag sends the next show callback down the else branch. So f is show and d is hide. Mixing those two up would quietly invert the sign-in icon's visibility, so that is the pairing I'm most careful with.

I could keep the letters and add a comment table, or wrap them in a small adapter of our own. But either option keeps the unreadable calls alive and still leaves the new dismiss callback unimplemented. Renaming in place keeps the arguments exactly as they are. Width 0/0.12f, height 1/0.12f, x 0/0.87f, y 1/0.4f, move type (1, 0, 0), a 500 ms bounce, the StartTeachingActivity filter, desktop show off, and the "SignIn" tag all stay the same. That way the configuration is unchanged and only the vocabulary moves. The leading ints probably pick screen width versus height as the base for the ratio, but I pass them through untouched rather than reinterpret them.

onDismiss only logs and touches no state, so nothing new happens when the window is dismissed. The onShow null checks on the tag lookup stay as they are. I'm also updating the doc comments that quote e.d("SignIn") and builder.a() so they don't point at names that no longer exist. The same renaming has to happen in the other places that use the library. FloatWindowManager builds its own callbacks and reads the default window's x, y and view height in its move callbacks. SignInCache hides the "SignIn" window after clearing its stored values. Any remaining references to e, k or p elsewhere in the project still need a look, because they won't compile once the named types are in use.

A test should check the following. After initFloatWindow, FloatWindow.get("SignIn") returns a window. onShow with the cached flag true shows it, and with the flag false hides it. sendSignIn hides the window and leaves the flag false. onDismiss only logs. The permission callbacks should be checked too, since onFail and onSuccess swapping would only change log output and could otherwise go unnoticed.